The options snapshot provider no longer builds against the current quote library API. Security creation, the indicator constructors (plain and mid-price aggregate), the option contract's market field and the request client config interface `MarketInfoProvider2` have all been renamed or reshaped. The provider needs to be brought in line so the options module compiles again. Behaviour must stay exactly as it is: indicator sources, polling intervals and formatters, silently dropping invalid contracts, a fresh trace id on every request, and reading the quote URL from config at request time.

Right now `OptionsSnapshotProvider` assembles its snapshot requests through the quote library. It calls `Security.createOrNullWithName` for a single option carrying a display name, and `Security.createOrNull(it.code, it.market)` for each option contract. It builds `Indicator` objects with `id`, `dataSource`, `requestInterval` and `dataFormatter`, and a `MidAggregateIndicator` with `id`. Its two nested request configs, `OptionRequestClientConfig` and `SecurityRequestClientConfig`, implement `MarketInfoProvider2` by overriding `getExtras()` and `getSubtitle()`.

The problem is API drift. The library's surface has moved, so these call sites probably no longer resolve. The named variant is now just a `createOrNull` overload that takes code, market id and name. The indicator parameters are now `queryId`, `querySource`, `pollingInterval` and `formatter`. The mid aggregate takes `queryID`, with that capitalisation, but keeps `dataFormatter`, and I need to copy that exactly and not normalise it. `MarketInfoProvider2` now declares `extras` and `subtitle` as properties rather than functions. On the contract side I'll pass `it.marketId` in place of `it.market`. I should confirm on the contract type that `marketId` holds the same value `market` held and is what `createOrNull` expects, so rows still match back by code and market.

I'm doing a rename only. I don't want wrappers, adapters or changes to the contract model, because the goal is to compile against the new API without changing behaviour. All the values stay as they are. The extend-quote branch keeps "ExtendQuoteDataSource" and an interval of 30 or 60 seconds multiplied by 1000L, depending on `OptionModuleConfig.isInitialized`. The fallback branch keeps "GmsDataSource" with no interval set. The intraday single-security request keeps the two-argument `getDataFormatter(id, language)`.

The subtle part is the property overrides. `extras` has to be a custom getter (`get() { ... }`) and not an initialised property. An initialiser would run once when the config object is constructed and freeze a single traceId. That would break the rule that each access makes a new "Android-option-" trace id, sent raw in "traceId" and Base64-encoded as the second field of "sw8". `subtitle` likewise needs a getter, so `OptionModuleConfig.quoteUrl` is read on each access and config changes apply to the next request. The inline comment still says "each getExtras call", which now reads slightly stale. The meaning holds, though, since every property read runs the getter.

Nothing outside this file should need editing for the rename, though any other implementers of `MarketInfoProvider2` or callers of the old `Indicator` names elsewhere in the project probably hit the same break and deserve a search. The library version bump itself presumably sits in build configuration.

A test should read `extras` twice on the same config instance and assert the traceId differs. It should also check that the "sw8" field is the Base64 of the raw traceId. Another case changes `quoteUrl` between two reads of `subtitle` and expects the new value. For the indicator mapping, it should assert the source string, the polling interval (30000 vs 60000 depending on initialisation) and the formatter chosen per id, with the mid-price id producing a `MidAggregateIndicator`. It should also confirm that an invalid contract is simply missing from `securities` and does not raise an error.